The COM wrapper classes all catch `AutomationException` into a variable called `localAutomationException`. The name is long and unclear, and it fills every catch block with noise. It appears in every delegating method of `TableContextMenuArrangeItems` and in the sibling wrappers such as `DllThreadManager`, `GeometryDraw`, `RasterExporter` and `FdoAdoConnection`.

I'd like these catch variables to use the ordinary short name Java code normally uses for a caught exception, applied the same way across the wrappers. This is a readability cleanup only. Every method must keep exactly the same behaviour: same exception, same stack-trace handling, same rethrow.

In `TableContextMenuArrangeItems`, every public method follows one pattern. It sets up `commandProxy` if needed, then delegates to the proxy: `isEnabled`, `isChecked`, `getName`, `getCaption`, `getTooltip`, `getMessage`, `getHelpFile`, `getHelpContextID`, `getBitmap`, `getCategory`, `onCreate` and `onClick`. It wraps the call in a try block whose catch binds `AutomationException localAutomationException`. The catch calls `fillInStackTrace()` on that variable and rethrows the same instance. The comment at the top says this is done so the rethrown exception reports the wrapper method as its origin. That behaviour is what I must keep.

There is nothing wrong with what the code does. The problem is the variable name. It is verbose, says nothing the type doesn't already say, and repeats in every method of this class and of the other wrappers. The goal is to replace it with the short conventional `e`, so the catch bodies read as two short statements: refill the trace, rethrow.

I'm doing a plain rename of the catch parameter, keeping the catch structure as it is. I could fold the identical catch blocks into a shared helper, or drop the try/catch where it does nothing but rethrow. But either would alter the recorded stack traces or the structure people rely on. In particular, moving `fillInStackTrace()` into a helper would record the helper's frame instead of the wrapper method's. So I keep the `fillInStackTrace()` call and the `throw` in each method exactly as they are. I also keep the explanatory comments, including the one in `onCreate` about the hook object passing through unchanged.

The risk in the rename is name collisions. A catch parameter cannot share a name with a local variable or method parameter already in scope. In this class the parameters are things like `paramObject`, so `e` should be free, but I'll check each method body in the full file. The sibling files have nested try blocks, for example in `DllThreadManager`, `LabelWeightRankingDialog` and `EnumDimensionStyle`, where an inner catch inside the outer try just rethrows. Naming both the inner and outer parameter `e` is legal: the outer catch parameter is not in scope inside the outer try block, and the inner one's scope ends with its own block. Still, I'll compile to confirm. I'll also make sure I touch only catch parameters and their uses, not any field or unrelated identifier that happens to contain the same text.

The same rename applies in the other wrappers that use this pattern: `DllThreadManager`, `LabelWeightRankingDialog`, `EnumServerStyleGalleryItem`, `FdoAdoConnection`, `EnumDimensionStyle`, `GeometryDraw` and `RasterExporter`. There are probably more among the remaining wrapper classes. I'll search the project for `localAutomationException` so none are left inconsistent. In those files I'll leave everything else alone, including how each proxy is constructed and odd brace placements such as `throw e; }` in `RasterExporter`, so the change stays a pure rename.

Since behaviour shouldn't change, a test should check exactly that. For a representative method such as `getName` or `onClick`, stub the proxy to throw a known `AutomationException`. Then assert that the wrapper rethrows the same instance, and that its stack trace now has the wrapper method at its top frame. Beyond that, a clean compile of every touched class is the main check, because a shadowing conflict from the rename would show up only there.